PoiDayMap keys its per-day POI groups on the unclear type android.support.v4.e.n, which no longer lines up with the coordinate pairs produced elsewhere, such as the latitude/longitude from EXIF. It should use the support library's standard Pair so callers can share and read keys consistently.

PoiDayMap today holds poiByDay, a HashMap from a day value (Long) to a Map keyed by an android.support.v4.e.n of two Doubles, and its constructor takes that same type. The name is unclear and does not match the android.support.v4.util.Pair that ExifUtils.getExifLatLng is being moved to. MediaStoreHelper now reads the result through first and second instead of a and b. If the two sides disagree on the key type, groups built from EXIF coordinates will not fit into this map.

I am only changing the key type in both the field declaration and the constructor parameter to android.support.v4.util.Pair<Double, Double>. The shape and the Long day key stay the same. Every place that builds or reads poiByDay probably still uses the old type and needs a look. A test should group two items with equal coordinates on the same day and check that they land under one Pair key, since lookups depend on Pair's equals and hashCode.